The push repository calls methods on the push connector through short, unclear names (V, u, o, v, W) that no longer match what the connector offers. The repository needs to call the connector's descriptively named operations, so it compiles and the account repository and its tests can use it again.

Right now ExtremePushRepositoryImpl sends every ConfigStore operation to PushConnector.mPushConnector through single-letter methods. setEnabled calls V, getTheme calls u(appContext) and reads the "XPushDeviceID" entry, getLimit calls o() and then returns v(), and setTheme calls W(userId). The names tell me nothing. The connector's callable surface now uses descriptive names, so these call sites have to follow it. The mapping is one to one: setSubscription, getDeviceInfo, refreshInboxBadge followed by getInboxBadge, and setUser.

I am only renaming and not reshaping anything. The null-safe calls in setEnabled, getTheme and setTheme stay as they are, and so does the empty-string fallback when there is no connector or no XPushDeviceID entry. getLimit keeps its order of refreshing before reading. It still dereferences mPushConnector without a null check, which probably deserves a separate look. The new account repository test builds ExtremePushRepositoryImpl(context), so the minimum it pins down is that this class compiles against the connector and can be constructed.